The "open wallet balance" prompt on the total assets screen still decides what to show from the older authentication-query fields, and it sends users to an older entry point of the authentication screen. Both no longer match what the rest of the wallet uses. The prompt should follow the current fields, like other open-balance entry points, so users get the right dialog and reach the standard authentication screen.

Today the open-balance handler in TotalAssetsActivity works through three checks in order. If getFaceStatus() is 1, it shows the "face info under review" message and returns. If getBankCount() is 3 or more, it offers account creation. If needAuthUpgrade() is true, it shows the "raise security authentication to advanced" dialog, whose confirm button calls MyAuthenticationRevisionActivity.start3. Otherwise it falls through to the last branch. The new shared open-balance helper drives the same decision from different fields. It reads getDeviceStatus() for the review check, compares getSignPath() against 3 for the card branch, and uses isCertifiedFlag() for the authentication branch. BalanceAccountActivityNew is moving from start3 to start. I'll make this screen read the same fields and call start, so every entry point agrees.

I'm deliberately not routing this screen through the shared helper. That helper has a sub-account branch, calls the create-account API directly instead of showing a confirmation, and uses different dialog text. So I'll swap only the accessors and keep this screen's dialogs and branch order, cards before authentication, as the existing comment says. The name getSignPath is unclear for a card count, but it is what the helper compares to 3. Tests should check four cases. Status 1 only shows the message. Exactly 3 goes to account creation even when the certified flag is set. Below 3 with the flag set shows the authentication dialog, and its confirm button opens start. The remaining case reaches the final branch. I should also check for any other callers of start3 or the old accessors.